When a request is sent with content type "multipart/form-data", the parameters are sent as a JSON blob labelled multipart, not as real form fields. Servers expecting multipart form data cannot read the fields. Each parameter should arrive as a proper multipart form field.

In OkhttpImpl, the "multipart/form-data" branch calls convertNVPairToJsonObj(params) and passes the resulting string to RequestBody.create with the media type "multipart/form-data". The header claims multipart, but the body is a JSON-shaped string with no boundary and no parts, so a server-side multipart parser finds no fields. The fix is to build the body with OkHttp's MultipartBody.Builder set to MultipartBody.FORM. I loop over params.keySet() and add each entry through addFormDataPart, using String.valueOf on the value. The builder then produces a correct content type that includes the boundary. This is better than keeping RequestBody.create with a hand-written string, because that route would mean generating boundaries myself.

There are some edge cases. A null value becomes the text "null" through String.valueOf, which is probably worth a look. Nested or object values are flattened by their toString, where the old code serialized them. File uploads are not covered, because everything becomes a text part. In this branch the content string stays null, so any later code that reads content should be checked.

A test should send two parameters and check that the request content type starts with "multipart/form-data; boundary=". It should also check that the body has one form-data part per key, each carrying the right name and value.